The percent-encoding strategies on `PercentEncoding`, such as path and smithyLabel, are getting PascalCase names, so they read `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The generated serializers still reference the old lowercase members. They need to use the new names so they compile and keep encoding URLs as before.

In this serializer, `GetThingShadowOperationSerializer` builds the path from "things", the label-encoded thing name and "shadow". It also opens the query-parameter block with the smithyLabel encoding. Every one of those references uses the old lowercase members `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Since the members are being renamed to PascalCase, these references are probably what breaks, so I am only updating the names. Which encoder each call uses stays the same. The label keeps SmithyLabel so reserved characters stay inside one segment, the literals keep Path, and the decodedParameters block keeps SmithyLabel. The requireNotNull check on thingName and the optional shadowName handling stay as they are.

The retained-message serializer needs the same rename, including its comment that mentions the encoding by name. Other generated serializers and the code generator that emits them probably need a look too. Otherwise the old names will come back the next time code is generated. A test should check that a thing name containing '/' still encodes into a single segment, and that the name parameter is left out when shadowName is null.